The VIP centre screen still takes its base page-tracking parameters from the old TrackParams.defaultParams() in track.config. The subscribe page should draw its base page parameters from the app's API-level tracking definitions instead. Its own "page_name" of "subscribe" stays as it is.

In onCreate, VIPCenterActivity sets a page track node. It builds a com.dylanc.tracker.PageTrackNode from TrackParams.defaultParams() plus "page_name" to "subscribe". It also puts a CustomTrackNode as the thread node. The base parameters come from track.config. I want this screen to get them from TrackEvents.getPageParams() in app.api.paths, so I swap the import and the single call. The extra pair stays unchanged. The FLAG_SECURE check, the ImmersionBar setup and initView stay untouched.

getPageParams() probably returns the same kind of value defaultParams() did, since PageTrackNode takes it in that slot. I still need to confirm that, and whether other screens still use TrackParams. The presenter is being moved to lifeOnMain at the same time, but that work is separate. Tests open this activity through Robolectric from both the first start and the Mine tab. A tracking check should pin down that the page node carries "page_name" = "subscribe" along with the new base parameters.